MainActivity reads the tapped push's order number from the launch intent using a hard-coded "push_order_no" key, once in onCreate and once in onNewIntent. If the notification side ever names that extra differently, taps silently stop opening the order. The activity should read the extra under the same key the notification code uses.

Today MainActivity reads the order number with the literal "push_order_no". It does so in onCreate for cold starts and in onNewIntent, where it calls setIntent and then keeps a non-blank value as pendingOrderNo. The writer of that extra is probably PushNotifier, when it builds the notification's PendingIntent. A duplicated string key like this only works while both sides spell it the same. A typo or rename on either side would compile fine, and the result would be a tap that opens the app without navigating to the order.

Rather than keep a private copy of the literal here, I'm referencing PushNotifier.EXTRA_ORDER_NO in both places. That leaves one source of truth. I still need to check that PushNotifier exposes that constant, and that the intent it builds uses it. The constant's value should stay "push_order_no" so that notifications already posted keep working. Behavior is otherwise unchanged: a blank extra in onNewIntent still becomes null and is skipped. A test should check that an intent built by PushNotifier yields the expected pendingOrderNo, both on cold start and through onNewIntent.